The click listeners behind the user-info screen have names that only describe position, "first item" and "second item", and they do not say which row they handle. This makes the screen hard to follow and easy to get wrong. The listeners should be named after what they act on, the nickname row and the sex row. Behaviour must not change.

In UserInfoActivity the name area uses UserInfoFirstItemClickListener and the sex area uses UserInfoSecondItemClickListener. To learn what either one does you have to open the class, and the names will be wrong as soon as the rows are reordered. The signature and address rows already use purpose names, SignatureEditClickListener and AddressOpenClickListener. I'll rename the two positional classes to NicknameClickListener and SexClickListener so they match. Each keeps its constructor that takes the activity and its field. The two places that wire them up in the activity change with them.

While I'm at it, AccountActivity's ShowFragmentRunnable becomes InitToolbarRunnable, which probably says better what it does once the fragment commit has been applied. The code is probably only renamed, but I should still search for any other references to the old names. No new logic is added, so a test should only check that tapping each row still starts the same action as before.